The live-wallpaper slide adapter relies on MainActivity for its storage-permission check and request before downloading or saving the current wallpaper. That logic now needs to be used from the downloaded-files fragment instead. The adapter should get and check permission the same way as the still-image slide adapter and the live-wallpaper preview activity, so download behaviour stays consistent across all preview screens.

In ImagesLiveWallpaperSlideAdapter, when the user acts on an item and the SDK is above 22, the code calls MainActivity.checkIfAlreadyhavePermission with SlideLiveWallpaperPreviewActivity.activity. If permission is missing, it only calls MainActivity.requestForSpecificPermission, and the user has to tap again. Otherwise it downloads http URLs through SlideLiveWallpaperPreviewActivity.download. The same permission code is being pointed at DownloadedFilesFragment in ImagesListSlideAdapter and SlideLiveWallpaperPreviewActivity, so this adapter should match them and not be the one caller left on MainActivity.

I'll swap both calls to the static DownloadedFilesFragment methods with the same signatures and add the fragment import. The flow stays the same: same activity argument, request-then-retap behaviour, and the http branch. I need to check that DownloadedFilesFragment exposes both methods as public static and accepts an Activity. I also need to check whether MainActivity's versions are still referenced anywhere. A test should cover a device without storage permission, where the request fires and no download starts, and one with permission granted, where an http wallpaper downloads.